The edit screen builds its views in code, and it is full of bare magic numbers. Layout sizes are written as -1 and -2, and the address field's input type is set with a raw hex value explained only by a "phone" comment. A reader has to know Android's constant values to tell what the screen does. The same habit shows up on the main screen, where a divider's width is -1 and a comment has to explain that this means MATCH_PARENT. The screen should read clearly on its own, using the framework's named values, with no change to how anything looks or behaves.

In EditActivity the scroll area gets its layout params from `new LinearLayout.LayoutParams(-1, 0, 1)`. The file pick button, save button and delete button each get `(-1, Ui.dp(...))` with heights of 46, 52 and 48 dp. The helper that creates the address EditText adds it with `(-1, -2)` and calls `setInputType(0x00000003)` with a trailing "phone" comment. All of these values are correct. -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 3 is TYPE_CLASS_PHONE. The problem is only that the intent is hidden, and anyone editing the file later can easily mistype or misread one of these literals.

The fix is to replace each literal with its named constant. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and add an import of `android.text.InputType` for `InputType.TYPE_CLASS_PHONE`. I'll spell out the full nested name instead of adding a static import, because the rest of the file already uses qualified names such as `android.view.View.TEXT_DIRECTION_LTR`, and a static import of MATCH_PARENT could be mistaken for another class's constant of the same name. The height argument of 0 for the weighted scroll area stays as it is. A literal 0 height paired with weight 1 is the standard idiom, and the comment above it already explains it. The 1-pixel divider height on the main screen also stays a literal, because it is a real size and not a sentinel.

Longer lines now exceed the wrap width, so some of the constructor calls break across two lines. The Arabic comment and the RTL comments stay untouched. In MainActivity I'll make the same change to the divider params and trim its comment, since the constant now explains itself. I'll also shorten the fully qualified `android.view.View.LAYOUT_DIRECTION_RTL` to `View.LAYOUT_DIRECTION_RTL`. I still need to confirm that `View` is imported there before I rely on it.

Nothing should change at runtime, because every constant resolves to the same integer at compile time. A test can therefore only pin down equivalence. The address field's input type should still equal TYPE_CLASS_PHONE, the buttons and the address field should still be MATCH_PARENT wide, and the address field should still be WRAP_CONTENT tall. Checking the layout on a device and comparing it with the current screen is probably enough.